The watchlist item screen no longer fits the shared analytics and formatting helpers it relies on. Its click tracking for selecting a stock, long-pressing a row, tapping add stock, and sorting by name or by price calls the analytics event factory by parameter name. The stock description it builds asks the segment id for its own name. Both forms no longer line up with how those helpers are now provided, and other screens are being brought in line the same way. The screen should build against them again and send exactly the same analytics events, with the same ids, metadata and descriptions.

Today every tracking call in this fragment goes through analytics.createAnalyticsEvent with named arguments: screenName, eventType, eventSubType, eventProperty, eventId, eventMetaData and eventDescription. There are five such calls. Select stock sends "2.0.0.1.7" with a description from formatScrip. Long press sends "2.0.0.1.8". Add stock sends "2.0.0.1.6". Sort by name sends "2.0.0.1.4" and sort by price sends "2.0.0.1.5". formatScrip gets the exchange label through an extension call, scrip.segmentID.segmentName(), and puts it into a small JSON-like string with symbol, price and change.

The factory and the segment helper are being consolidated across screens. The sibling screens show the same move: ViewFullChartFragment drops its named call, and AdvisoryCategoryFragment drops several whose parameter names are quite different (metaData, controlName, idData, viewName). Named arguments tie each call site to one particular set of parameter names. They also stop working entirely if the factory turns out to be a Java class, which I think is likely given the app.format package. Positional arguments work however the factory is declared, as long as the order matches. The segment name helper is probably now a top-level function taking the segment id rather than an extension, so formatScrip calls segmentName(scrip.segmentID) instead.

I could add a Kotlin wrapper that keeps the old parameter names. That would leave this file as the one odd caller, though, while every other screen passes arguments in order. Matching the other screens keeps one calling convention for the factory.

The risk with positional calls is putting a value in the wrong slot, and the compiler cannot catch it because most slots are Strings. The existing named order here is screenName, type, subtype, property, id, metadata, description, and I keep exactly that order. I still need to confirm it matches the factory's declared parameter order. The AdvisoryCategoryFragment edits show that order matters: its old named calls listed metaData first, but the new positional calls put screenName first and metadata last. Each call must keep its current values slot for slot. For example, the sort-by-price call passes watchlistName as it is, while the others pass watchlistName.toLowerCase(). Other users of the segment helper elsewhere need to switch to the same function form. Some of those files change too, such as WatchListFragment, whose imports move setTextColorGreenRed to app.format.

A test should fire each of the five interactions on a fake event client and check the captured event. It should check that screen name, type, subtype, property, id, metadata and description each land in the right field, especially the five ids from "2.0.0.1.4" to "2.0.0.1.8". It should also check that formatScrip produces the same segment label and string layout for a known scrip as before.